The column and row reattach code in OrthogonalEdgeEditor, along with the shared helper that shifts content after a reattach, uses names built on "ref" and "reference": oldRefSize, isOldRefSizeRigid, newRefSize, isNewRefSizeRigid, refColumn, refRow, and a parameter called reference. These names do not say what they hold, which is sizes and rigidity of the old and new parent. That makes the rigid-parent shifting logic harder to follow and review. The names should say "old parent" and "new parent" plainly. Behaviour must stay exactly the same.

In the column reattach path, the code records the old parent's size before the column leaves. It flags the old parent as rigid when getColumnCount() == 1, meaning the column is its only child. It also records the new parent's size. After setParent it computes oldDelta and newDelta. When the new parent is a Column, it flags it as rigid if its getColumnCount() == 1. All of this is passed to shiftContentAfterReattach. The row path mirrors this with getRowCount(). The size and rigidity variables are named after a "reference" (oldRefSize, isNewRefSizeRigid, refColumn), and the helper's Object parameter is called reference. Inside the helper, the value is only ever used as the new parent: boundsOf(reference, ...) minus newDelta gives where the new parent ended before it grew. The "ref" vocabulary hides this. A reader has to trace the call site to learn that "reference" is newParent, and that "RefSizeRigid" means "parent has one child".

I want to rename these to say what they are. oldRefSize becomes oldParentSize and newRefSize becomes newParentSize. The two rigidity flags become isOldParentRigid and isNewParentRigid. refColumn and refRow become newParentColumn and newParentRow. The helper's parameter reference becomes newParent. The existing comments already talk about "old parent" and "new parent", so the code will finally match its own commentary.

I considered going further. One option is renaming the local referenceLocation inside the helper. Another is merging the duplicated column and row blocks into one generic routine, since they differ in Column/Row casts, getColumnCount/getRowCount, and top versus left padding handling. I'm holding back on both. referenceLocation names a coordinate, not the parent object, so "reference" still reads acceptably there. Merging the paths would change structure and risk subtle behaviour differences, for example in the top padding versus left padding handling that follows each call. This change stays a pure rename.

Edge cases are mostly about not changing semantics by accident. The rigidity checks must keep their exact timing. The old parent's count is read before the column or row leaves, and the new parent's count after setParent. The comments spell this out and the renaming must not move any statement. The Table branches stay as they are: oldDelta = prevColumnSize or prevRowSize, and newDelta = columnSize or rowSize. Argument order at both call sites must still line up with the helper's signature: newParent, then the size delta, then isOldParentRigid, isNewParentRigid, oldDelta and newDelta, then the dimensions and the horizontal flag. Swapping the two booleans would compile silently, so I'll check that carefully. The local newParent in the callers and the parameter newParent in the helper share a name, but they live in different scopes, so there is no shadowing problem.

Nothing else needs to change. shiftContentAfterReattach is private, so no external callers depend on the parameter name. I should still grep the file for any leftover "RefSize" or "refColumn" mention, including in javadoc, so the vocabulary ends up consistent.

For testing, no new behaviour needs pinning. The existing reattach tests should pass unchanged. If coverage is thin, a useful guard is a pair of tests per orientation that move an only child between Column (or Row) parents, forward and backward. Those would assert the positions of nodes and bends before and after. That exercises both rigid branches, and it would catch any accidental swap of the old and new rigidity arguments.